Across the project, onComplete handlers of ApiCallback<String> cast a parameter that is already a String back to String before using it. In ActivityBoardList this happens in the board list load and the load-more paths. These redundant casts are noise and trigger IDE warnings. Remove them everywhere without changing behavior.

In ActivityBoardList, both request paths call RequestHelper.get with ApiEndpoints.boardListPath and an anonymous ApiCallback<String>. Their onComplete(String o) passes (String) o to handleBoardResponse and handleLoadMoreResponse. The parameter is already typed String, so the cast does nothing. It is probably left over from when the callback was untyped and delivered an Object. Removing it changes nothing at runtime: a null stays null, and no ClassCastException could arise from it anyway.

The same pattern shows up in many other callbacks, so I'm cleaning them all in one sweep rather than only this file. Some assign the value to a local first, as in ActivitySendGoods and ActivityExpressCompany, and those just drop the cast too. One place uses a raw ApiCallback declaration, ChatNoticeHelper, and still needs a look to confirm the override signature compiles without the cast. No behavior changes, so a successful build and unchanged list loading are enough to check.